The navigator's lists of screens that open as full-screen dialogs and as bottom sheets refer directly to each nested class in Screens. Because of that, the navigator cannot compile until every one of those screen classes exists. This gets in the way when screens are being added, moved or built separately. The navigator should compile on its own. It should also keep matching exactly the same screen keys as it does now, the binary names of the nested classes with "$". Both the full-screen list and the bottom-sheet list need to behave the same as before.

Right now `fullScreenScreens` and `bottomSheetScreens` in AppNavigator are built from `Screens.X.class.getName()` for each entry. There are four full-screen entries: ChangeFundsScreen, TutorialsScreen, ManageTwoFAScreen and SharingScreen. There are twenty-one bottom-sheet entries, running from DalsaLinScreen to NorlaToSearchBottomSheetScreen. The existing comment already says a screen key has to equal the nested class's binary name, "$" included, for it to match. So these lists are only ever used as sets of strings. The class references are there just to produce those strings.

The trouble is that each `.class` literal is a hard compile-time dependency. If any of those nested classes is missing, renamed, or not compiled yet, AppNavigator fails to compile, even though all it needs is the name. That couples the navigator to the full set of screens for no runtime reason.

I'll write out each entry as a literal string. The package is `com.evrimex.threecommas.presentation.base.nav`, followed by `Screens$` and the nested class name. That is exactly what `Class.getName()` returns for a static nested class, so the runtime values stay the same and lookups keep matching. Other options are less attractive. I could keep the class references and restructure the build, or have each screen declare its own presentation style. Both touch far more code, and the second needs every screen class present anyway. Plain strings keep this change local. I'll also update the javadoc on `bottomSheetScreens` to explain why the names are written out: so the navigator compiles before every screen does.

There are edge cases to handle carefully. The separator must be "$", not ".", or nothing matches. Each simple name has to be copied exactly, including the unusual ones like PriraTroDealStartConditionScreen and TradeTypeSelectorSheetScreen. The package has to be the real package of Screens; I believe it's `presentation.base.nav`, but that needs confirming against where Screens actually lives. The real cost of this approach is that the compiler no longer catches mistakes. A rename or move of Screens, or of any nested screen, will silently break the match. The screen then stops showing as a dialog or sheet, with no build error.

Other places probably need a look too. Anything that compares keys against these lists should still be producing `getName()`-style keys. If screen keys are generated some other way, such as Cicerone's default screen key, I need to check it also yields the binary name. If other files use `Screens.X.class` only to feed these lists, they may be able to drop that dependency too.

A test should pin down that each string in both lists equals `Class.forName`-resolvable names matching the corresponding `Screens.X.class.getName()`. A test module that has all screens compiled can assert this directly. That catches typos now and renames later. It should also check the list sizes, four and twenty-one, so no entry is dropped by accident. A quick manual run that opens one bottom-sheet screen and one full-screen screen would confirm the presentation is unchanged.